Two problems in the camera capture renderer. After the projection is recomputed (a resize or a switch in and out of full screen), the applied zoom goes wrong, because the model matrix is rebuilt without zoom but the renderer still records the old zoom as applied. Separately, the frame-available counter is updated from the camera callback thread without synchronization, so frames can be miscounted. Zoom should stay correct across projection changes, and the counter should be updated safely.

updateProjection resets modelMatrix to identity and rotates it 90 degrees about the z axis, which throws away any zoom that was baked into it. The scale field still holds the old zoom, though. My reading is that drawFrame compares scale against targetScale to decide how much scaling to reapply, so a stale scale probably means the zoom is skipped or applied by the wrong factor. Setting scale to 1.0f right after the reset keeps it consistent with the rebuilt matrix, and drawFrame then reapplies targetScale in full. I prefer that to reapplying the zoom inside updateProjection, because drawFrame already owns zoom handling.

onFrameAvailable runs on the SurfaceTexture callback thread, while drawFrame reads and decrements frameAvailableCount on the GL thread. A bare ++ there is not atomic, so I wrap the increment in synchronized (this). That only helps if drawFrame's access holds the same lock, and I still need to check that it does. Tests should confirm that zoom survives a projection change and that no frames are lost when callbacks and draws run at the same time.